The dialog-building listeners name a local view `dialog_view`. That snake_case name breaks the camelCase convention the rest of the Java code follows. The local should be renamed to match the style, so the listeners read consistently. The dialogs themselves must behave exactly as they do now.

In `DisconnectAdListener`, when `parent.activity.nativeAd` is non-null, the code inflates `R.layout.dialog_medium_banner_layout` into a local called `dialog_view`. It passes that view to `loadNativeAdInto`, sets the title, and attaches it with `setView`. Otherwise it sets a plain message. The only problem is the local's name, which uses snake_case where Java locals are camelCase. I will rename it to `dialogView` in all three places it is used. The branch logic, the title text and the layout stay untouched, so nothing about the dialog changes.

The same pattern appears in `DisconnectClickListener` and `ServerListClickListener`. In the second, the view is also used for `findViewById(R.id.homeCountryList)`. I rename those too so the style is uniform, along with similar cleanups elsewhere, such as the redundant casts in `SplashScreen`. Since this is a pure rename with no behaviour change, no new test is needed beyond confirming that the project still compiles.